The ad adapter base class now exposes title, subtitle, id, type, url, target and extra as Kotlin properties. CetBannerAdBean still overrides them as getter functions, so it no longer matches its parent. It should override them the way the parent now declares them and return the same values, so the ad beans build again without any change in behaviour.

CetBannerAdBean wraps a clickBean built with create(cetBanner, crmScene, crmPosition). Each accessor, getTitle(), getSubtitle(), getId(), getType(), getUrl(), getTarget() and getExtra(), forwards to the matching field on that clickBean. The parent AdInfoAdapter now declares these as properties. Kotlin does not let a fun getTitle() override a property, so these overrides fail, and they also clash with the generated getters. One possible fix is to keep the functions and rename their JVM signatures. That fights the parent's new shape, so instead I turn each one into an override val with a custom getter and keep the body as it is.

The sibling beans need the same change: BannerEntityAdBean, BannerAdBean, WelcomeBannerAdBean and JpushMessageAdBean. Where their bodies call type or extra, those names now resolve to the properties. Java callers should still see getTitle() and the rest, but call sites probably still need a look. A test should check that each property returns exactly the clickBean's value.